In the banner helper, getSmartBannerSize stores the screen width in dp in a variable called density. It also logs and returns it under that name. Anyone reading it would take it for a density factor, not a width, and could easily pass the wrong value. The name should say what the value is. Behaviour must not change.

getSmartBannerSize reads the display metrics and divides widthPixels by the resources' display density. It casts the result to int and stores it in a local called density. From API R on it overwrites that value with the current window bounds' width divided by the same density, so split-screen and windowed apps get the window's width. The value is then passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize as the width argument. The quantity is a width in dp, and density is also the name of the real scale factor in the expression beside it, which invites confusion. I'll rename the local to widthDp everywhere it appears, including both log lines.

I'm not touching the arithmetic, the SDK check or the int truncation, so the size returned should stay identical. I also won't switch away from the deprecated getDefaultDisplay path, because that would be a behavioural change and out of scope here. The variable is local, so no callers need to change. A test, if any, should check that the returned AdSize for a given window width and density is unchanged, on both pre-R and R+ paths.